TaskResultHandler has three local variables that copy TaskActivity.ZERO and are never read: one in each response branch and one in onFailure. They make the callback harder to read and draw unused-variable warnings. They should go, with no change to what users see.

Right now onSuccess assigns TaskActivity.ZERO to a local in the branch that clears the MMKV entry and in the plain-message else branch, and onFailure does the same before casting owner. None of these locals is read afterwards. Each branch goes on to call activity.getClass() and then UiHelper.showToast with the message. Reading a static int has no side effect, so deleting the three assignments does not change behaviour. I am not touching the activity.getClass() calls. They are probably leftover null checks, and removing them would change what happens when owner is null, which is not what I'm after here.

Other places may read TaskActivity.ZERO the same way, and the constant may end up unused once these locals are gone. That still needs checking across the project before I decide whether to drop it. Tests should confirm three things stay the same: the toast text in the success, else, and failure paths; the MMKV key removal; and the AboutConfig.instance.refreshNeeded flag.